On a screen narrow enough for only one column of groups, the groups landing page fails instead of laying out. With one column it should show the groups in a single column, centred with equal space on the left and right, so very narrow devices can use the page.

The method computing the resize values derives sidePadding from the column count, the image size, the divider padding and the screen width. The divisor is 2 * columnCount - 2, so with one column it is zero. The integer division then throws, and the landing page never lays out. The formula spreads the leftover width across the gaps between columns, and a single column has no gaps. Guarding the divisor alone would give no meaningful value. A lone column needs its own rule.

So I keep the existing formula for more than one column. For one column I centre the grid: half of what is left after subtracting the scaled grid width (scale times groupGridTotalWidth, cast to int) from the screen width, plus gridPadding, because the grid's uniform spacing also adds that spacing before the column. A test at a width of 160dp should check two things: the first two children start at the same left edge, and the space right of the first child equals the space on its left.